When the remote config response has no connection groups, the saved drop-off point choice is meant to be cleared. Likewise, the saved intranet connection choice is meant to be dropped when the response lacks pop clusters or connection groups. Today, even after deciding to clear, the code still parses the saved choice and checks it against a response that is empty or missing. That is wasted work, and it can misbehave on null or empty data. A choice that is being cleared should simply be cleared, without any matching against the response.

In the drop-off handling, `isClear` becomes true when `resp.getData()` is null, `defaultConfig` is null, or `connGroups` is empty. The following block only checks that `dropOffInfoStr` is non-empty. It then deserializes `DropOffPointSPInfo` and, for manual choices, builds `beforeList` and `afterList` by intersecting with the response's groups. The intranet section has the same shape: `isDelete` is set when pop clusters or conn groups are missing, yet the block still parses `IntranetConnectionSPInfo` and checks the net area whenever the saved string is non-empty. In both cases the checking runs even when the flag already says the data will be discarded. When the reason is a null `getData()` or null `defaultConfig`, that checking probably touches the very fields that are missing.

The smallest fix is to guard each block with the flag, using `!isClear &&` and `!isDelete &&` ahead of the emptiness test. I could instead return early once the flag is set, but code after each block probably acts on the flags by removing the preference or resetting state. An early exit would skip that, so guarding only the checking block keeps the clearing path as it is. I also update the comments to say that a choice being cleared is not checked against the response.

I still need to confirm that nothing after these blocks depends on `dropOffPointSPInfo`, `beforeList`, `afterList` or `i` having been set when the flags are true. Tests should cover a response with empty `connGroups`, a null `defaultConfig`, and a null `getData()`, each with a stored manual choice: the choice is cleared and no parsing or matching runs. A normal response should still intersect manual choices and leave auto mode alone.